The RecordStorage field that selects the active screen is named "volume". Its values mean menu, this MIDlet, game screen and quitting, so the name has nothing to do with sound and misleads readers. The flag that enables painting the background overlay is named "saveEnabled", which is just as misleading. Both should have names that say what they hold, with no change in behaviour.

Today RecordStorage keeps an int `volume` (initially 5), with setVolume/getVolume. Callers use it as a screen code. MenuScreen sets 0 when entered, 1 when starting a stage and 2 for high scores. The MIDlet sets 4 to quit, and selectActiveScreen maps the code to a GameState. The boolean `saveEnabled` is set by handlePointer, by the paused path and by GameWorld when a dialog is open. It is read in paintOverlay and in the paint path to decide whether to fill the background. Neither name matches this use. I'll rename them to a screen code and a background flag. A wrapper would keep the bad name alive, so I'd rather rename than add one.

This is a pure rename, so every caller has to move together. That means MenuScreen, the MIDlet subclass, GameMIDlet, GameWorld, and the comments that mention "volume 4" or "volume code". The existing MenuScreenTest assertions should be switched to getScreen and keep their expected values of 1 and 2. Other callers probably still need a search.